Two things in the settings go wrong. After "delete everything" from the main menu, changes made in the settings menu (standard value, the URL-related text field, the check box) are probably not written back to Config3.txt as a complete configuration. In the two row editors for shift codes and for special-day codes, a new row should fill the next free row, wherever the user taps, and keep its own short name and long name. Separators typed in the names must not break the stored line. Settings must survive a full reset, and codes must not get mixed up between rows.

Config3.txt is a line-based file. The first entry holds the standard value, index 19 the text from _urltext, index 20 the check box flag ("1" when checked), and there are 22 lines in all. The row editors sein1 and sein2 keep short names in _kbez63, long names in _bez63 and colours in _col63. They store rows as "Col;short;name;colour" and "Fab;short;name;colour", and a "." ends each block. After _komplettkill the config is probably gone or shortened. The settings handlers seem to rewrite only what is already there, so changes made after a reset are lost or land at the wrong index. I need to check how einstellmenu writes the file once the file is missing.

For the editors, tapping an empty row far down the list should put the entry into the next free row. With four rows in use, that is index 4. Typed commas and semicolons must become spaces, because both are field separators. A name given to one row must stay in that row. I suspect the current handlers track a shared "current row" that is set by whichever control was tapped last. A colour or name tap on another row can then overwrite or copy into the wrong slot. My approach is to work out the target row from the control that was tapped, then snap it to the first free row. I would rather not add more global state.

The tests should cover two cases. First, a reset followed by three settings changes must give 22 lines with "7", "28" and "1" at indexes 0, 19 and 20. Second, the saved block lines after editing in each editor must match: the sein1 block holds "Col;X 1;Extra Dienst;-1" followed by an empty default row and ".". The sein2 block keeps "Fab;Kr;Krank;-8388608" and puts "Schule Kurs" in its own row.